In the invite-me screen, the code that marks an accepted invite and reads its child carries redundant casts to InviteVO on items taken from the adapter's data list. This is noise that hides intent. The wanted result is the same behaviour with simpler, readable code.

When the relation screen returns, the handler takes the item at pos from the InviteAdapter's data list, sets its status to 1, then reads its ChildVO and passes the child's chid to ChildHttpService.getChild. Each time it casts the list element to InviteVO. Since every call here goes through the cast, the code does not show whether getDataList already returns a list typed to InviteVO. That should be checked, because if it returns a raw list, dropping the casts breaks the build. I keep the two lookups as they are rather than pulling the item into a local variable, so this stays a cast-only cleanup with no change in behaviour.

The existing comment stays valid. The child is still taken by position, so the list must not have changed since the relation screen opened. Nothing else needs to change. A test would confirm that the item at pos gets status 1 and that getChild receives its chid.